A few local names in the pronunciation screen say something other than what they hold. The ID read from the "ProID" extra is called iTitle, though it is not a title. The string parameter of showText has the same name as the activity's txtText TextView field, so it hides that field. In playSound, strUrl holds a local audio file name, never a URL. Anyone reading or changing this code can be misled. Rename them to match their contents, without any change in behavior, in step with similar clean-ups in the other screens.

The pronunciation screen reads an int from the intent extras under "ProID" and passes it to loadContent. The local that holds it is called iTitle, which suggests a title string. showText takes a String named txtText, while the activity keeps a TextView field of the same name, assigned from R.id.txtContent. Inside showText the parameter therefore hides the field, so a reader has to check which one is meant. playSound takes the tapped word, strips braces and commas, turns hyphens into spaces, drops a trailing period, trims, lowercases and appends ".mp3". It maps "rendezvous.mp3" to "rendevouz.mp3" and adds the "100." prefix when the base name starts with a dot. Throughout, the variable is strUrl, but it is a file name that goes through getAudioPath and is checked with File.exists. There is no URL in it.

The fix is renaming only: iTitle becomes proId, the showText parameter becomes text, and strUrl becomes fileName. I could instead rename the TextView field to end the hiding, but that field is probably used elsewhere in the class and would need a wider look. Renaming the parameter keeps the change local. I keep baseName as it is, because it already says what it holds. Other screens are getting the same kind of clean-up for misleading names in their download polling and status code, so this fits the wider pass.

Each rename has to reach every use. playSound has several reassignments, the string template for ".mp3", the equality check, the "100." prefix, and two calls to getAudioPath, one for the File and one for setDataSource. If I miss one, it either fails to compile or, worse, still resolves to a name in an outer scope. In showText, the call to buildClickableText must take the new parameter and not the field; if it took the field by mistake, the types would not match and it would not compile. The order of the string operations, the comments, and the return value of showText stay exactly as they are.

No behavior changes, so tests only need to confirm that things still work as before. Useful cases are that "{Well-known.}" still resolves to "well known.mp3", that "rendezvous" still maps to "rendevouz.mp3", and that a name starting with a dot still gets the "100." prefix. A tap on a word with no audio file should still do nothing. The screen should still load the content for the given ProID and show clickable text.